The service and mine tabs in the main screen are not reliably showing their pages. They are looked up by class name at runtime, and when that lookup fails the tab gets no page and only opens its url, with no error anywhere. Both modules are meant to ship with the app, so these tabs should always show the service and mine pages. Separately, the forum-open flag from the home configuration response is never stored on the application, so code that reads it has nothing to go on. It should be kept when the configuration is applied for the first time.

Right now the fragment factory turns "service" and "mine" into pages through newFragment, which calls Class.forName on a hard-coded class-name string and casts the new instance to BaseFragment. Any ReflectiveOperationException is caught and turned into null, so a missing class, a renamed package, or the class being stripped from the build all quietly leave the tab with no page. The comment on the constants says this was meant for modules that might be absent, but service and mine belong in the build. The string lookup gives no compile-time check that the classes exist, and a rename breaks it without warning.

I'll import ServiceFragment and MineFragment directly and construct them with new, the way NewsTabFragment and HomeNewsWebTabFragment are built in the same switch. Then the class-name constants and the newFragment helper have no remaining callers, so both go. This makes the module needs explicit, so the main module's build config probably needs compile dependencies on the service and mine modules. I still need to check that. The default branch still returns null for unknown types, and setArguments still runs only on a non-null fragment, so unknown tab types behave as before.

In the configuration-apply method, inside the !isReset branch next to the txz_host handling, I'll store response.xsb_is_forum_open under R.id.xsb_is_forum_open. That id and the response field probably need adding elsewhere if they aren't there yet. Putting it inside !isReset means a reset does not overwrite it. The start-up test should click tab 1 and assert that currentShowFragment is a ServiceFragment, then click tab 3 and assert it is a MineFragment. It should also read the tag through XSBCoreApplication.getInstance().getTag with a false default and expect TRUE from the mocked configuration.